The nested viewpoint type in SetViewPointAction is named ViewPoint2. Nothing in the class explains the trailing "2". There is no first version alongside it, so readers are left wondering whether another type exists that they should use instead. Please give it the plain name the concept deserves, so the constants, the constructor and the undoable edit read naturally. Behaviour must not change. The action keys, the names and the direction vectors all stay as they are. The same tidy-up is being done for the level type in the navigation map, so the code should read consistently across the 3D view.

SetViewPointAction holds a small static nested class, ViewPoint2. It carries a name and a Vector3d direction, and its constructor is private. The class then defines ten constants from it. Six are axis-aligned: front, back, left, right, top and bottom. Four are diagonal top views whose directions are not normalised, such as (2,3,1). The action constructor takes one of these viewpoints and builds the action key by appending viewPoint.name to "SetViewPointAction.". The private UndoableViewPointAction also keeps the viewpoint in a field. The problem is purely about naming. The "2" suffix hints at a sibling or an older ViewPoint that isn't there, and that misleads anyone reading the code.

The fix is to rename the class to ViewPoint. That touches every place the type appears in this file: the class declaration and its private constructor, the declared type and the constructor call of all ten constants, the viewPoint field of the action, the constructor parameter and its javadoc @param text, and the field and constructor parameter of UndoableViewPointAction. The member names stay as they are: name, direction, frontView, topBackLeftView and the others. So do the string literals passed as names. I don't touch the string literals because the action key "SetViewPointAction." + name probably feeds resource lookups for labels and accelerators. Changing it would quietly break those lookups.

I considered a few alternatives. I could leave the class alone and only add a comment about the suffix, but that keeps the confusing name in every signature. I could turn the viewpoints into an enum, since they form a fixed set. That would change the class's shape and how the constants are reached, and it goes beyond a rename. A rename keeps the change mechanical and easy to review. The parallel work in NavigationMap, where Level2 becomes Level, follows the same reasoning.

One thing to check first is whether anything else in the package already declares a type called ViewPoint. If one does, the nested name could shadow it or make references ambiguous. Inside this class the nested type wins, but code elsewhere that refers to SetViewPointAction.ViewPoint2, or that imports a different ViewPoint, needs a look. The class and its constants are package-private static, so other classes in the same package, such as the code that registers these actions with key codes, probably refer to the constants as SetViewPointAction.frontView and so on. Those references keep compiling because only the type name changes. Any place that names the type explicitly has to be updated, and I'll search the package for ViewPoint2 to find them. Serialization is a small concern. Both the action and the undoable edit declare serialVersionUID and hold a ViewPoint field. ViewPoint itself isn't Serializable here, so the rename doesn't add a new incompatibility, though it is worth keeping in mind.

No behaviour should change. Directions stay exactly as given, including the non-unit diagonals, and the names stay the same. That means the action key strings and the undo/redo state stay the same too.

For tests, it is enough to confirm the project compiles. It would also help to check that constructing a SetViewPointAction for each constant still produces the same action key, for example "SetViewPointAction.Top" and "SetViewPointAction.TopFrontRight". Another useful check is that applying each viewpoint and then undoing still restores the previous camera frame. A search for any leftover ViewPoint2 should come back empty.